The click and layout helpers still call a project-local null-check helper, NullChecks, instead of the standard Kotlin runtime checks. We want them to use the standard runtime class so the project no longer relies on a private copy and the checks behave the same way everywhere.

PhotoRetryRunnable checks its captured activity with NullChecks.requireParameter(photoActivity, "this$0") in both branches of its switch. Case 0 sets requestedOrientation to 1 and calls showPasteHint. The default branch bumps requestedOrientation as a retry counter. In this file, the helper only guards the "this$0" parameter. The sibling listeners in app.click use the same helper, and TextQuoteClickListener uses an unclearly named w5.k_2.i for the same check. I am moving all of them to kotlin.jvm.internal.Intrinsics: requireParameter becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. Replacing one call per use keeps the code easy to review. Wrapping Intrinsics in a new local helper would only recreate the indirection I am removing.

In this file, only the import and the two calls change. The argument and the "this$0" label stay the same, so the failure message names the same parameter. Other files that import runtime.NullChecks still need a look before the helper can go away. A test should check that with a null activity each branch fails with the "this$0" label. With a real activity, case 0 should still set requestedOrientation to 1, and the default branch should still increment it.